The device settings job test only checks that a camera's video flip, once chosen on the settings screen, is read back when settings are reopened. The time zone a user picks there goes unchecked, so a regression where the camera forgets or misreports its time zone would pass unnoticed. The test should also pick a time zone (GMT+8) and confirm that the reopened settings screen offers that zone as the current value. Flip and time zone should both be covered by one round trip through the camera.

Today the test opens the main screen, goes to live view and then to settings. It waits for the flip label to show the first entry of the video_flip array. It taps the flip row, follows the list screen that opens, clicks item 2 and hands that screen's result back to settings through shadowOf(settings).receiveResult. It then closes settings, reopens them, and waits for the label to read flips[2]. The time zone row gets the same kind of select-list round trip in the app, but nothing exercises it.

The tap, peek, follow, click and receiveResult sequence would have to be copied for the time zone row. I'd rather pull it into a small private helper that takes the settings activity, a row id and an index, and call it once for the flip row and once for setting_timezone_rl. That keeps the test readable, and the two picks happen in one session before settings.finish(), so both values go to the camera together. Index 20 should land on GMT+8 in the time zone list. That is worth a comment, because if the list's order changes the index silently points elsewhere.

For the readback I see no label for the time zone like the flip label. Instead I tap the time zone row on the reopened screen and check the "text" extra of the activity it starts for result, expecting "GMT+8". That is presumably how the current value reaches the list screen. The test method's name should then speak of both flip and time zone being read back.